InitConfig exposes whether AppLog is enabled but gives no way to set it. It also cannot take the app's own HTTP client for AppLog's requests. Integrators configuring AppLog need both, so they can switch it on or off and route its traffic through their own networking stack.

Today InitConfig has an `enabled` field with only a getter, `isEnabled`, so a caller cannot turn AppLog on or off through the config. Its only network-related field is `networkClient`, a `ByteTransformer`, which carries the app's transformer rather than an HTTP client. I add a fluent `setEnabled` that returns `this`. I also add a separate `httpNetworkClient` field of type `com.bytedance.applog.net.NetworkClient`, set through `setNetworkClient`. I keep it apart from the existing field instead of reusing or retyping it, because that would break whatever already reads the `ByteTransformer`. I use the fully qualified name, though a type name would not clash with the existing `networkClient` field name anyway.

The same work opens up AppLog's old-style hooks, adds URL config and makes `DeviceRegisterDelegate` public. Whatever builds the HTTP layer still needs a look, and probably a getter, so that it actually reads `httpNetworkClient`, with a fallback when none is set. Tests should pin down that both setters return the same instance, that `setEnabled(false)` is reflected by `isEnabled`, and that the stored client is the one passed in.